Several test classes each carry their own recursive helper for finding a view by type or shown text, and each has slightly different semantics. We want one shared lookup that all the tests use, so the duplicates go away and tests behave consistently.

In StudyCenterFragment2Test, a private find(View, String) walks the tree for a TextView whose text matches by contentEquals, then returns that TextView's parent as the clickable menu item. InteractionActivityTest has its own typed find(root, type, text...), and Home.shows does a text search that first lays out RecyclerViews so their rows exist. These are three copies of the same walk. I'll move the typed version into Steps as a public static find that also measures and lays out any RecyclerView it passes through. Then shows, and both private finds, can be deleted.

This call site still needs the menu item, not the label. So I ask Steps.find for a TextView with the Delect_O string and click its getParent(). That matches the old behavior. The one difference is in the text test: the shared helper compares getText().toString() with equals, where the old helper used contentEquals. For plain strings the result is the same. Across the other test classes, shows(...) becomes find(...) != null, and two of those files need a TextView import. The test still has to open the swipe menu, click delete, and get the AlertDialog.